In DeviceOperateMoreFragment, a few spots are harder to read than they should be. onCreateView keeps a throwaway local variable. The quality-menu click handler uses the opaque names popupMenuVO1 for the loop item and z for the chosen quality tag. This is a readability cleanup only: names should say what they hold, and behaviour must stay exactly as it is.

Today onCreateView inflates fragment_device_operate_more into a local view and immediately returns it, so I can return the inflate call directly. In the popup menu click handler, the loop resets every PopupMenuVO in menuList to type 0 and adds it to newList. The selected item is then marked type 1 and put back at position, and its tag drives a switch over QUALITY_HD and the other quality constants. The loop variable popupMenuVO1 reads like a typo of the outer popupMenuVO, so I'll call it menuItem. The integer z holds the quality picked by the user, so selectedQuality describes it.

These are pure renames within local scope. I need to check that no other local in the same method already uses menuItem or selectedQuality. I also need to check that z isn't referenced further down the switch beyond what I rename. No test needs new assertions; existing behaviour of the quality selection, including the one-HD-channel-per-group-of-4 rule, should be unchanged.